When I pick another scope in the waypoint manager, for example a shared or server scope, the choice stays in effect after I close the manager. The map and everything else that reads the active scope keep showing that scope's waypoints instead of my own, and I have no obvious way back. The scope picker should only change what the manager itself shows. Once the manager closes, the rest of the client should go back to the player's own waypoints, so that browsing another scope never changes what the map shows.

Today `WaypointManager` resolves its scope through a private `scope()`. It reads `WaypointStore.getInstance().getActiveScope()` and falls back to the backend's default scope when that is null. `onScopeSelected` writes the user's choice into the store's active scope, and nothing clears it. The constructor's `setOnClosed` callback is empty. So the active scope is global state that outlives the screen, and the map keeps drawing whatever scope was last picked in the manager. `WaypointGroupEventManager.save` repeats the same null-fallback logic, so there are two places deciding what "no active scope" means.

The fix is to reset the store's active scope to null when the manager closes. I'll do that by overriding the screen's close method, `method_25419`: clear the scope, then call super. I could have used the existing `setOnClosed` hook. An override ties the reset to the close itself, whichever path the screen closes through, and doesn't rely on the callback. That still needs a look to confirm that every way of dismissing the screen goes through this method. A popup opened from the manager may also close in a way that returns to it. I should check that this doesn't clear the scope while the manager is still open.

To keep a single definition of the fallback, I'll make `WaypointStore.viewScope()` public. Its doc will say that SELF is the backend's default scope. `scope()` and the group save will both call it instead of rebuilding the null check. In the same area, the manager's inner slot and `PlayerShareSlot` carry identical stub overrides of `getMetadata`, `getChildSlots`, `getLastPressed`, `getCurrentTooltip` and `contains`, and each overrides `setEnabled`. Those get default bodies on `Slot`, with `setEnabled` toggling every widget in the layout, which matches what the manager's slot did. `PlayerShareSlot` keeps its own `setEnabled`, because it also has to respect `canShare`. Separately, the packet-side scope resolution, which fills in the player's id when a reply leaves the user id empty, moves from `WaypointScopeSnapshotCache` into `ClientPacketHandler`, where it is actually used.

A test should open the manager, select a non-self scope, close it, and assert that the store's active scope is null and that `viewScope()` returns self. It should also check that group saves made while a scope is selected go to that scope, not to self.